The status bar colour helper on the base activity carries an unclear "2" suffix, and every screen calls it by that name. It should just be called setStatusBarColor, with no change in behaviour, so the code reads plainly and nobody wonders what the "2" means.

BaseActivity.setStatusBarColor2 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets window.statusBarColor. The suffix says nothing about how it differs from anything else. LorvonixPaginationView calls it twice: once for the first page's background colour, and again with the selected page's colour. Onboarding, maintenance, PDF, what's-new, campaign, network settings, the feedback form and two fragments call it too. Since every caller is inside the project, I'll rename it outright rather than leave a deprecated alias that keeps the odd name around.

I still need to check that no existing BaseActivity member or subclass method already has this name and signature. The Java callers in OnBoardingActivity and NetworkSettingsGetActivity must compile after the rename too. Because the body stays the same, a test should only confirm that each page change in the pagination view still sets the status bar to that page's background colour.